Screens that drive the shared LoadingLayout pass bare integers to setStatus. 4 means loading, 0 means content and 2 means error, and the meaning is kept only in comments beside each call. The codes are easy to mix up and hard to read. Every call should state its intended status by name, so each screen's loading, content and error transitions can be understood and checked without looking up the numbers.

In CustomizedActivity, loadData sets status 4 with a "loading state" comment before calling getMadeInfo. The view setup picks 0 or 2 depending on Tools.isNetworkConnected. onCallbackCustomized sets 0, and the error callback sets 2 after a toast. CustomizedFragment and WorkShopFragment use the same literals. WorkShopFragment's error path sets 0 on purpose, as its comment explains, so that pulling again retries. The comments exist only because the numbers mean nothing by themselves.

LoadingLayout probably already has named constants for these states, Loading, Success and Error. I'll confirm that against its source and check that their values are exactly 4, 0 and 2. Adding my own local constants or an enum in each screen would duplicate what the layout owns and could drift from it. Each call then names the layout's constant directly, and the comments that only translated a number go away. The error comment that notes reload is offered stays. Behaviour must not change. Each mapping stays one-to-one, including WorkShopFragment's deliberate Success on failure. No logic moves. A test only needs to confirm that the constants equal the old literals, and I'll search the project for any remaining numeric setStatus calls.